When the socket connect to the gateway fails, the loader's socket client thread does not end; it appears to keep retrying instead of recording that the connection failed. The loader should treat a failed connect as a failure, let that thread finish, and still send the user to provisioning with the "provisionNotDone" reason. A test should catch any return of the endless retrying.

In m_connection, the catch around the socket connect only logs "Error during socket connect" and leaves the socket state alone. Nothing then marks the attempt as failed, so the run loop probably goes around and connects again, and socketClientThread stays alive. The existing provisionNotDone test cannot catch this. It launches p_loaderActivity, idles for 21000 ms and checks only that cameFrom reports "provisionNotDone" for p_provisionActivity. That can pass while the thread keeps spinning in the background. The smallest fix is to set the state to SOCKET_STATES.FAILURE in that catch. The failure then reaches whatever reads the state, and the thread can wind down rather than loop.

I want the test to pin the thread's end, not only where the activity ends up. Only lengthening the idle would still not show whether the thread stopped. So I drive the countdown to 60 with runCountdownTo, get the thread, join it for up to 15000 ms, and assert with assertFalse that it is no longer alive. A clear message names a retrying thread as the cause. I then idle 9000 ms and keep the same cameFrom check. The first test already reads socketClientThread by reflection, so I move that into a small socketThread helper and use it in both tests. join returns quietly when time runs out, so the isAlive assertion is what catches a thread that still retries.